The base fragment that hosts our web view is hard to read and easy to misuse. The upload bridge methods called from JavaScript have misleading parameter names: the first argument is really the upload id, the second the file type, and the third the allowed suffixes, yet they are labelled otherwise. Several locals use cryptic names, and there are bare magic numbers for the Android version check and the file-manager request code. Subclass overrides of the address-book handler also name their parameters inconsistently. Please clean this up without changing any behaviour the web pages depend on.

Today the JavaScript interface in AbstractFragment exposes UploadFile, UploadImage, UploadVoice and their MS variants. Their parameters are named fileType, uploadTitle and extHts, but the bodies show what they really carry. The first value is passed straight through as the uploadId of _uploadImage, _uploadVoice, _uploadFileFromPicker and _uploadFileFromFileManager. The second is compared against "video" to pick between the picker and the file manager. The third is the suffix list. So anyone reading the bridge sees a check on uploadTitle deciding the file type, which is confusing and invites bugs when someone later edits the routing.

The fix is purely naming: uploadId, fileType and suffixes, matching the helper signatures that already use those names. Because the JavaScript bridge binds by method name and argument position, not by Java parameter names, the web pages keep working as long as I keep the order and the method names exactly as they are. I am deliberately not reordering arguments or merging the MS and non-MS variants. That would be tidier, but it would break every existing caller on the web side. The fixed limits of 10 MB for files and 4 MB for images and voice stay where they are.

The same pass takes care of the other opaque names. In onSaveInstanceState, outb becomes outState. In SetProgressVisibility, visib becomes visibility. In the location code, rt becomes locationJson. In ShareLocation and _shareLocation, ly becomes geoUri, and in _showInBrowser, ly becomes encodedUrl. None of these escape their methods, so renaming them changes nothing at runtime. The SetProgressVisibility parameter is captured by an inner Runnable, so the name has to change consistently in the switch and in both setVisibility calls.

For the magic numbers, the permission check in _uploadVoice compares SDK_INT against 23. I will express that as Build.VERSION_CODES.M, which is the same value and reads as intent. The file-manager launch uses startActivityForResult with a literal 3422. I want that in a shared constant in Config, as FILEMANAGER_REQUEST_CODE, so the launching side and the result-handling side cannot drift. The constant must equal whatever onActivityResult currently matches. I still need to look at where the result is handled, probably MainActivity or this fragment, and switch that comparison to the same constant rather than leaving a second literal behind.

Subclasses override handleAddressBookSelection with unrelated names: TuitionFragment uses (i, contactId, lookupKey) and ClassCalendarFragment uses (resource, primkeyAcctar, acctAr). I will align both on (resultCode, name, value) so they read like the abstract declaration. It is worth checking that the abstract method's own parameter names agree, and that no other subclass still carries the old names.

A test should pin down the bridge contract. Calling UploadFile or UploadFileMS with a second argument of "video", in any letter case, should reach the picker path. Other values should reach the file-manager path, with the first argument ending up as the upload id and the third as the suffixes. UploadFileMS should still turn its fourth string into the max size. The file-manager intent should still be launched with the request code that the result handler expects, so an upload round-trip still completes. Beyond that, a compile of all AbstractFragment subclasses is the main check that the override renames are consistent.